CustomerInfo and many sibling entity and model classes tag their fields with a JSON key annotation imported from several unrelated packages (json, lib, o, annotation), and some classes use differently named annotations altogether. Whether the parser actually recognises these keys is unclear, so response fields such as customerNumber, dateOfBirth or extraDetails may silently stay null. The fields should be mapped through the Gson parser the app relies on, with each field bound to exactly the same JSON key it uses today. Correct, consistent mapping of customer and contract responses is what matters here.

Today every instance field in CustomerInfo carries an annotation named JsonField, imported from a package called json. Each one names a key: customerNumber, fullname, the address lines, the identification fields, blackList, isInternational, district, extraDetails and the rest. Most of the other entity classes in this change import an annotation with the same name from lib, o and annotation. PayeesObject's doc comment also explains that a JsonField tag is what links a field to a response key. With that many unrelated declarations, it is unclear which one the deserialiser actually reads. Keys only reach these fields if the parser understands the particular annotation on them.

That is the real problem. The app decodes responses with Gson, and Gson looks for its own SerializedName annotation. An annotation that merely has the same simple name does nothing for it. Without SerializedName, Gson falls back to the Java field name. Most names here happen to equal their keys, so things look fine, but that is luck rather than a contract. PayeesObject shows why: its bankCode field is meant to read from bankCodeFlight, and that only works with a mapping Gson recognises. CustomerInfo is also nested inside InfoContractResponsetEntity under customerInfo, so the two classes have to agree on one mechanism.

I will switch CustomerInfo to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. That includes the misspelled "ocupation", because it is what the backend sends, and renaming the key would break the binding. I considered making the existing JsonField declarations behave like Gson's, or writing a custom naming strategy that reads them. Both keep an extra indirection alive and still leave several same-named annotations scattered across packages. Using Gson's annotation directly is the only option that is consistent with classes like CustomerIdentifier, which also move to Gson's Expose.

Field types and the rest of the class stay unchanged. Segment and isInternational stay primitive ints, so a missing key leaves them at 0. blackList stays a boxed Boolean, so a missing key leaves it null, and any accessor that unboxes it needs to cope with that; I'll check the getters. The static counters, the byteMode, charMode and charOffset flags, and the android.text and ViewConfiguration imports stay as they are. Only the annotation import and the annotations themselves change.

Several sibling classes get the same treatment: InfoContractResponsetEntity, PayeesObject, BranchModel, BranchEntity, ResponseRequireChangePassEntity, CustomerIdentifier, GetListAccountOpenRequestEntity, ListSelectTypeOpenAccountResponseEntity with its ApiField tags, and ContactInfo with its oddly named createPayloadsIfNeeded annotation. After that I still need to search for any remaining uses of the old annotation types and decide whether their declarations can go. I also need to confirm that Gson is a declared dependency. If the build shrinks code, the keep rules must preserve SerializedName-annotated fields, or release builds will lose the mapping.

A test should parse a representative customerInfo JSON object into CustomerInfo with Gson and check that every field is filled from its named key. That covers the "ocupation" spelling, the int fields segment and isInternational, and blackList as true, false and absent. A second test should parse a full contract response, to prove the nested customerInfo object is populated. Serialising a CustomerInfo back out should produce the same key names, which guards against future renames of the Java fields.